The navigator classes import types and helpers under local aliases that hide the real names. SelectAmountLimitDialog shows up as AmountLimitDialogController, SelectAmountLimitNavigator as AmountLimitDialogNavigator, and app.host.fromController as requireActivity in some files and host in others. A reader who searches for the real declaration finds nothing, and the requireActivity alias suggests the platform Fragment API that it is not. I want these navigator files to use the declared names directly, with no change in behaviour, so they read the same everywhere and are easier to search.

Today SelectAmountLimitDialogNavigator takes an AmountLimitDialogController and extends AmountLimitDialogNavigator. Both are import aliases for SelectAmountLimitDialog and SelectAmountLimitNavigator in app.postpay. Its secondary constructor calls controller.requireActivity(), and that is really app.host.fromController under another name. The sibling navigators alias the same function as host, and PostPaySetupFromEkycNavigator calls it in the non-extension form, requireActivity(controller). So one helper goes by two made-up names plus its real one, and requireActivity in particular looks like the framework call, which hides what actually supplies the activity.

The fix is to delete the `as` clauses and write the real identifiers at every use. I considered renaming the declarations to match the aliases, but that would spread into app.postpay and app.host and every other caller. Keeping the aliases and only making them consistent would still leave readers a layer away from the real names. None of this changes what the code does. Every call resolves to the same symbol, and both dependencies are still built from the controller's activity when the navigator is constructed.

The other navigators in the package need the same cleanup so the package stays uniform. That covers the SelectAmountLimitDialogNav factory (FeatureFactory), the lending navigators (including DraviVanProvenance in place of BankConnectionProvenance), PostPaySetupFromEkycNavigator, and ActivityLinkDispatcherImpl (ActivityHost instead of ActivityProvider). I should check that no name in these files would clash once unaliased, for example a local member already called fromController. A clean compile is the main check. An existing navigator test, if there is one, should still pass without changes.